The app opens its in-app web pages over plain http: the mine tab's order lists and member pages, the order-success screen's order links, invite and settings pages, and catalogue search. These pages should load over https instead, so users get encrypted pages and platforms that restrict cleartext traffic don't break them. The tests should expect the https addresses.

Today the mine tab hands WebViewActivity addresses that start with the plain http scheme, and this test asserts exactly those strings. One check is that tapping tv_daifukuan yields the orderType=1 list URL. The other builds an h5 prefix and pairs each entry id, from tv_all_order through tv_collect, with its path. The app code is probably switching its page bases to https, as OrderSuccessActivity does for both the orderType=2 and orderType=1 links. The test's expected strings therefore have to follow.

In this test only the scheme changes. The paths and query strings stay the same, so the rest of the id-to-path table is left alone. Because every entry goes through the shared h5 prefix, changing that prefix covers all the order, coupon, points, share, check-in and collect entries at once. The single tv_daifukuan assertion needs the same edit on its own. Other tests with their own hosts, such as the invite, setting, pay and classify tests, need matching updates. The app-store link in the version-check test is a different address and keeps its http scheme there. The tests should pin down the full https URL for each entry.